The screenshot saved to target/start.png shows only the activity's own view tree. Anything open on top of it at capture time is missing from the picture: dialogs, bottom sheets, popups, and the dimming they put behind themselves. That makes the image misleading when someone wants to see what the user actually faces. The capture should show the full screen as composed, with every open window drawn where it really appears.

Right now the capture makes a bitmap the size of the root view, falling back to 1080 by 1920 when the size is zero. It draws only `root` into that bitmap and writes the PNG. Any other window, such as a dialog's decor view, never gets drawn. I'll reuse `windows(activity)`, which probably lists the window roots with the top-most first; that order is worth confirming. I reverse it and drop the first entry, which should be the activity's own root that is already drawn, then paint the rest bottom-up. If the ordering assumption is wrong, the activity gets drawn twice or a dialog gets skipped, so I need to check it.

Drawing each window at 0,0 would be wrong. Robolectric leaves every window at the origin, so a centered dialog or a bottom sheet would end up in the top-left corner. To fix that, I compute each window's position myself with `Gravity.apply`. It takes the window's `gravity`, its laid-out width and height and its `x`/`y` offsets within the screen rect, and I translate the canvas to that position between save and restore. When a window sets FLAG_DIM_BEHIND, I fill the canvas with black at `dimAmount` alpha first, so the dim covers everything below that window. A test should open a dialog before capture and check that the saved PNG shows it centered over a darkened activity. It should also check that a plain capture with no extra windows is unchanged.